In the general settings screen, the clear cache button stays disabled once the cache size has been reported as zero, even if the cache later grows again. It should be enabled again whenever there is something to clear, so users can still empty the cache.

The size-display routine turns a byte count into a readable string and then branches on whether fileSize is greater than zero. In the zero branch it hides fileSizeText and sets clearCacheButton's isEnabled to false. In the positive branch it only sets the label text and makes it visible. Nothing in that branch touches the button, and the existing comment even says a non-zero total does not re-enable it. So after the first zero report the button stays dead for the life of the view, even when the size goes back up.

The fix is to set isEnabled back to true in the positive branch, so the button state mirrors the label state in both directions. I also update the comment to describe this. Whether any other code toggles the button, such as during a clear in progress, still needs a look. A test should show that a zero size followed by a positive size leaves the button enabled and the label visible.